The search view models create their state holders through a project-local StateFlows helper rather than the standard kotlinx.coroutines MutableStateFlow factory. They should use the standard factory directly, so state creation is uniform across the search screens and no longer depends on that helper.

In SearchInPlacesViewModel, the constructor builds searchState, filterState and placesState with StateFlows.mutableStateFlow. The SearchV3ViewModel constructor does the same with StateFlows.of. I want both on StateFlowKt.MutableStateFlow. This file probably needs an import for kotlinx.coroutines.flow.StateFlowKt, as the other view model gets one. I keep the call sites and initial values as they are rather than wrapping the library call in another local helper, because that would bring back the indirection I am removing. Once no callers remain, the StateFlows helper can probably go, but other users of it still need a look.

The library flow ignores a new value that equals the current one. I need to check that the helper behaved the same way, so no screen relies on a repeated emission. divisionState still comes from the container's own flow, and visiblePlacesState stays an alias of placesState. A test should check the starting values: searchState holds the built state, filterState is SearchFilter.ALL, placesState is a success state with an empty list, and visiblePlacesState is the same instance as placesState.